The farmer detail screen's state cannot be reached from the Java task code. Those tasks need to read the screen's current state and swap in a new one on the same flow the view model and the Kotlin payment save already use. They need it under a stable field name, `mutableState`, that Java can read directly without Kotlin getters.

Right now `_state` is a plain `MutableStateFlow` of `FarmerDetailUiState`, built with loading true, no error, an empty `FarmerForm` and `DetailMode(7)`. Kotlin callers see it as `state`, and the payment save path (DayCloseCoroutine case 4) sees it as `uiState`. Java tasks have no handle on it. They work through the `kd4` type, whose meaning is unclear from here, and they reach it by field, not by getter. If I hand them a second flow, their swaps will not reach what the screen observes. So the single flow has to be created as a `kd4` and exposed as a `@JvmField` of that type. Then `state`, `uiState` and `mutableState` all point at one object.

The casts only hold if `kd4` is itself a `MutableStateFlow`, or returns one. That needs checking, because a wrong cast fails the moment the view model is built. The Java tasks still need updating to read `mutableState`. A test should build the view model and check three things: `mutableState` and `state` are the same instance; the initial value is still loading with no error; and a value set through `mutableState` shows up through `state`.